The archive scan loops in ArchiveLoader compare the block store's pending request count against a bare literal 250 in three separate places, even though the comment calls this limit MAX_BATCH. The limit should come from one named value so the three checks cannot drift apart.

Each scan pass over loadedArchive.counts walks the scanCursor. When an entry is non-zero, it checks whether blockStore.pendingCount (scaled by the odd multiplier 567578897, whose purpose is unclear) has reached 250. If it has, it sets done to 0 and breaks, so the next call resumes at the same cursor. The same literal appears in three methods, and the comment already names the limit MAX_BATCH (250). Changing the batch size today means finding and editing every copy, and missing one would make the scans throttle differently.

I will replace the three literals with a reference to MAX_BATCH. I still need to check that a MAX_BATCH constant exists and is reachable from this class, since no other file changes. If it does not, I must declare it here with the value 250. The comparison stays >= and the multiplier stays untouched, so behaviour should not change. A test should confirm that a scan still stops and resumes from the same cursor once pending requests reach 250.